In the gymnastics referee id dialog, pressing OK with the id field cleared saves an empty referee id, wiping out the stored one. An empty field should leave the existing id untouched so a scoreboard never ends up without a referee id.

Right now the OK click handler writes whatever the EditText holds straight into Settings under "refereeid". The numeric input type only limits the keyboard to digits. It does not stop the user from deleting everything, so an empty string gets stored. The comment above the field even admits it can be "left empty and saved that way". The simplest fix is to check the text length at the top of onClick and return early when it is zero, and to reword that comment to say OK ignores an empty field. I am not disabling the button or validating as the user types, because that needs extra listener wiring for little gain.

Returning early also skips the code that runs after the save in that handler. The comment says the OK listener runs after saving, so it probably won't fire either. That seems right, since nothing changed. Whether the dialog still dismisses depends on how the positive button is wired, which is worth confirming. A test should check that OK with an empty field keeps the previous stored id (for example "1") and does not notify the listener, and that OK with a non-empty value still saves it and notifies as before.